In the Aliyun KVM factory flow that uploads a volume from a primary storage to a backup storage, the message is routed by the backup storage UUID even though the primary storage service handles it. Routing should follow the source primary storage so the request reaches the right service node.

In this flow I build a message with setSrcHostUuid, setSrcPrimaryStorageUuid set to ps.getUuid(), and setDestBackupStorageUuid, then call bus.makeTargetServiceIdByResourceUuid with PrimaryStorageConstant.SERVICE_ID. The resource UUID passed for routing is msg.getDestBackupStorageUuid(). The service ID says primary storage, but the hash key is a backup storage UUID. That probably sends the message to whichever management node would own that backup storage rather than the node that manages the primary storage. In a multi-node deployment that node may not own the primary storage, and the request could then be mishandled or land on the wrong node.

The fix is to route by msg.getSrcPrimaryStorageUuid(). That UUID matches the service ID, and it is already set on the message just above, so nothing else in this method has to change. A test should check that the target service ID the message resolves to comes from the primary storage UUID and not the backup storage UUID. Ideally it runs where the two UUIDs map to different management nodes.